In the plain web page screen (mall, agreements, about and similar), a page that calls the JavaScript bridge to show a message has that message ignored, so a user who redeems something in the points mall sees no "兑换成功" confirmation. A page that asks to switch channels also does nothing. These pages should behave as they do elsewhere in the app: messages should appear in the same popup tip used in news detail, and a requested channel switch should close the screen and return the chosen channel to whoever opened it, in the same way the other web screen does.

CommonWebViewActivity builds its web content with a composable that takes onWebViewCreated, fileChooserCallbackState and onRegisterExitFullScreen. It does not wire the bridge callbacks for showing a tip or switching channel, so the page's showMsg and switchChannel calls have nowhere to go. The composable probably already accepts onShowPopupTip and onSwitchChannel, because the news detail and WebViewActivity use them. I will confirm that before I rely on it.

For the tip I am reusing PopupTipWidget from the news detail package rather than building a separate toast. That keeps the look consistent. I hold the current tip as an activity-level mutableStateOf of a code and message pair, following the existing fileChooserCallbackState pattern. Code 99 means "close the tip," so it clears the state instead of showing anything. The widget sits centred in a full-size Box above the content. A LaunchedEffect keyed on the tip value clears it after 2000 ms unless the code is 2, the progress tip, which stays until the page replaces or closes it. Because the effect is keyed on the value, a new message restarts the timer. Clearing to null relaunches the effect, but with null the code check is true, so it only waits and sets null again, which does no harm. For the channel switch I copy what WebViewActivity does: setResult(9002) with a "channel_id" extra, then finish().

The test extends the existing WebTest mall flow. It calls api.showMsg with a JSON payload and expects "兑换成功" to appear in the decor view. It then calls api.switchChannel("3") and checks that the result intent carries channel_id "3", that resultCode is 9002, and that the activity is finishing.